The hand-layout counters in the card table renderer are misleadingly named. The fields that hold how many cards go in the upper and lower rows of the player's hand are called "left hand" and "right hand" visible counts, but the hand is split into two rows, not left and right, and every card is drawn. Inside the drawing routine, a local called a "spacing" actually holds the index where the lower row begins. Anyone reading the layout, touch handling or tests has to decode these names. The names should say what the values are, with drawing and touch behaviour exactly as today.

The row-splitting method takes the card count for seat 0 and, under 16 cards, puts everything in one row: it sets the upper-row count to 0 and the lower-row count to totalCards minus firstHalf. Otherwise it computes firstHalf and stores that as the upper-row count and the remainder as the lower-row count. drawHands then lays out handCards[0 .. upper count) at handBaseY and the rest at secondHandY, which is bottomY minus one cardHeight. So the two fields are row sizes. They are not hands, not left or right, and "visible" adds nothing, since every card in both ranges is drawn.

The same routine already names everything else by row order: firstHandSpacing, firstHandStartX, secondHandSpacing, secondHandStartX, secondHandY. The counts are the only outliers. I will rename them firstHandCount and secondHandCount so each row's count, start, spacing and position share a prefix. I could instead keep the old names and add comments, or move everything to upper/lower naming. Comments would leave the mismatch in every call site. Renaming all the first/second fields would touch far more code for no gain, because first/second already matches the order the rows are filled in handCards.

The local leftHandSpacing in drawHands is wrong in a second way. It starts at 0, gets set to the upper-row count after that row is drawn, and is then passed to drawSelectableHand as the start index for the lower row. It is an offset into handCards, not a pixel step. I will call it secondHandStart. That makes the lower-row call read plainly: draw secondHandCount cards starting at secondHandStart.

The rename has to reach everything that uses these fields. The single-row branch and the final assignment in the split method both change, and so does the comment explaining that a zero upper count makes drawHands skip the upper row. In drawHands, the doc comment changes too, along with the spacing division, the start-X centring, both drawSelectableHand calls and the check that decides whether the score text sits above handBaseY. The fields are package-visible and are read elsewhere. PanelView.trackTouch passes both counts to cardAt for the lower row and the upper count for the upper row. The test helper Table.card maps a hand index to a screen point using the upper count. PlayTest uses the upper count as a drag endpoint and in the expected selection size. All of these need the new names, or the build breaks.

Nothing numeric moves. The 16-card threshold, the two-thirds-card spacing cap, the 1.7 cardHeight offset for handBaseY and the single-card spacing case all stay as they are. So does the score label's choice between the upper row and the fallback position. This is purely a naming change. If any behaviour differed, that would mean I renamed something I shouldn't have, for example mixing up which count feeds which drawSelectableHand call.

For testing, the existing play test is the right guard. It taps a card, drags from the start of the lower row to the last card, expects exactly held minus the upper-row count to be selected, then drags back and expects nothing selected. That covers the boundary between the rows, which is where a swapped name would show. That test and the Table helper should keep passing with only the identifiers changed. I also want a search for any remaining leftHandVisibleCount or rightHandVisibleCount reference elsewhere in the project.